When a conference call rings in and is answered, the call screen switches to the ordinary one-to-one in-call screen instead of showing the conference room with its members. The call screen should pick the right view for each call state, including conference calls. That way users can see and manage conference members once the conference connects.

Today RingFragment's handlerCallStatus chooses the next screen on its own. If CallManager has no active calls, it finishes the activity. If the call type is no longer Ring, it replaces the container with a new InCallFragment. That duplicates the choice CallContainerActivity already makes in its private showCallFragment. Neither copy knows about conference calls, so a conference that is answered from the ring screen always lands on InCallFragment.

Rather than teach RingFragment about conferences too, I'll make showCallFragment public and extend it. It will cover the conference waiting screen, the ring screen, ConferenceInCallFragment when the current call has a confId, and InCallFragment otherwise. It will close the activity when no call is left. RingFragment then only casts activity to CallContainerActivity and delegates, guarded by isAdded(). The InCallFragment and CallState imports go away. The activity also needs setIntent in onNewIntent so that the conference extra check sees the latest intent. A test should check that answering a call with a confId shows ConferenceInCallFragment, that a plain call shows InCallFragment, and that ending all calls closes the screen.